When the user picks a place and the confirm-location step opens in the location search screen, no map appears. The confirm sheet shows over the old search list, so the user cannot see or adjust the pin, use the current-location buttons, or read the map's header, message card and action button. Users need a map under the confirm step that the step's own state drives: header, message, selected place, search bar, confirm button and the device's current location. Back should close the map together with the confirm step and bring the search list back.

Right now `LocationMapFragment` attaches its view model to `parentFragment`, or to the activity when it has no parent, and then loads the Google map. Nothing in `onViewCreated` observes that view model, and the location buttons have no click handlers. `showActionButton` only toggles the visibility of the container and divider, so the button never gets its data. `isActionButtonEnabled` starts false. `fetchCurrentLocation` sets `waitingForLocation`, creates a `GpsLocationFetcher` with a `LocationFetchListener`, and asks it for the last location. The activity's `openConfirmLocation` puts only `ConfirmLocationFragment` into `saveAddressContainer`, and the activity does not implement `LocationMapCallback`, so there is no map on screen at that step.

The activity needs to put a `LocationMapFragment` into `binding.container`, tagged "LocationMapFragment", in the same transaction as the confirm step, and hide `selectLocationContainer` so the map takes the search list's place. On back, when `saveAddressContainer` is visible, it should remove both tagged fragments and show the list again. It also has to implement `LocationMapCallback`. I'll return `null` for `getSearchView`, because nothing sits over this map, and hand `stateViewModel` to both search-state getters.

The harder part is the view model. In this activity the map is a sibling of the confirm step, not its child, so `parentFragment` is null. Falling back to the activity would create a new `AddressViewModel` that the confirm step never fills. The map should instead look up the "ConfirmLocationFragment" tag in the activity's fragment manager and use that fragment as the owner. I'll keep the activity as a last fallback. Both fragments go in with one commit, and that commit replaces the confirm fragment before the map, so the tag lookup should probably succeed by the time the map's view is created. That ordering is worth checking on a real device.

Once the owner is right, I'll connect the data. The two my-location buttons get click handlers. The fragment observes `headerInfoData`, `headerLiveData`, `messageLiveData`, `messageDataLiveData`, `selectedPoiTitle`, `searchBarConfigData`, `confirmButtonData` and `currentLocationLiveData` with `viewLifecycleOwner`. The observer and handler classes have unclear names, and they take the fragment plus a case number, so I need to check each index against the case it selects. The map polygon draws markers, labels and paths, so its observer belongs in `onMapReady` and is guarded by `isAdded`: the map can call back after the view is gone, and a map without Play services never calls back at all. `showActionButton` should also pass `actionButtonData` to the new `actionButton` view. `isActionButtonEnabled` should default to true, since here the confirm step's button is the map's button and no screen turns it off.

For the device fix, I'll move from the direct GPS fetcher to `LocationKitHolder.getLocationFetcher()`. The fragment implements `LocationUpdateListener`, adds itself as a listener, and calls `fetchLocation(activity, false)`, returning early if it has no activity. I want exactly one fix per request, so both `onLocationChanged` and `onLocationError` remove the listener first. A success writes a `ZLatLng` into `currentLocationLiveData`, and that observer moves the map, so the confirm step and the map share one source. An error calls `showLocationFailure`. The map config flags will probably be read from server JSON, so they need serialized names as well.

Tests should check the following. Opening the confirm step adds both fragments and hides the search list, and back removes both and shows the list again. The map resolves the confirm fragment's view model rather than the activity's. A location callback unregisters the listener and posts the coordinates. An error unregisters it and shows the failure. The action button shows the data it is given, and it hides along with its divider when the data is null.